The home screen rendering code has the same small bit of boilerplate in several places. It stores Boolean.TRUE in a local named trueValue and then immediately passes it to T3.i_2.a to check the widget's nullable shadow, bold or muted flag. The extra local adds noise and makes these checks harder to read. I want the redundant temporaries gone so each check reads directly against Boolean.TRUE. Behaviour must stay exactly the same, including how a null flag is treated.

Four spots follow the same pattern. They are widgetStyle, the bold weight selection in two text-rendering branches, and the mute check that decides volume. Each declares a local Boolean trueValue set to Boolean.TRUE, uses it once as the second argument to T3.i_2.a, and never touches it again. Judging from the surrounding comments, T3.i_2.a probably acts as a null-tolerant equality check. The doc on widgetStyle says null or false gives o0.B_2.d. The volume comment says only an exact TRUE counts as muted and null counts as not muted. The locals add nothing to those semantics. They are just clutter that repeats in every branch.

The plan is to inline Boolean.TRUE at each call site. I am deliberately not switching to other forms the code might suggest. Unboxing widget.bold would change the null case, and comparing with == would change the result for a non-cached true. Unboxing would throw on null. Reference comparison depends on the boxed value being the cached instance. Keeping the same helper call with the same constant preserves the current null-means-false behaviour. Pulling the check into a new helper is more than this cleanup needs.

Nothing else should need to change, because each local was scoped to its own block and used only once. The branches and results are untouched in every case. Shadow still gives the B_2 with Q.J_2(color, 0L, 24.0F) or o0.B_2.d. Bold still maps to s0.x_2.p or s0.x_2.n. Volume is still 1.0F or 0.0F. A test should cover null, false and true for shadow, bold and muted. Null and false must both yield the default style, normal weight and full volume when the caller is not muting. True must yield the shadow, bold weight and zero volume.